Three rough edges in chat translation need fixing. First, when the chat screen opens with saved history, it should show the newest exchange, not the oldest. Second, if someone refuses microphone access and then refuses again with "don't ask again", tapping "Yes" on the audio prompt should take them to the app's settings page, since only that page can grant it now. Third, clearing the translation service address in the settings screen should behave exactly like having no service set: the translation fails and the network banner appears, rather than something else going wrong.

Today, when the view model loads history, it maps the stored rows into `items` and publishes a copy through `chatItems`, but it never moves the list. The fragment already scrolls in response to `scrollEvent`, so the list opens at its first row, which is the oldest message. Instead of adding a second way to scroll, I will post `items.size - 1` to `scrollEvent` right after publishing the history. With empty history that value is -1. I still need to check that the observer ignores a negative position and does not try to scroll to it.

The audio dialog problem comes from `showEnableAudioDialog`. It builds one `ConfirmDialog` for the fragment's life and sets `sureListener` only when the dialog is created. After the first denial, which can still show a rationale, "Yes" probably re-requests the permission. A later permanent denial hands in a different listener, but the dialog ignores it and keeps the first one, so the user can never reach the settings page. I want to keep the single dialog so repeated denials never stack. So I will set `sureListener` on every call, before the show check, and "Yes" will always take the latest denial's action. The comment will say so.

For the cleared address, `TranslateClient.translate` currently throws an `IOException` only when the host is null. An empty or malformed host goes into `toHttpUrl()`, which throws an `IllegalArgumentException`. That is probably not what the calling code catches to show the net-check banner. I will switch to `toHttpUrlOrNull()` and fold both cases into the same "no translation service set" `IOException`, so an empty string or any non-http(s) value counts as no service. The alternative is to validate input in the settings screen, but that would leave stale or hand-edited prefs to crash. Handling it where the URL is built covers every source.

On the test side, the existing banner test now clears the address through the settings screen instead of writing an unreachable host into the prefs directly. It builds `TranslateSettingActivity`, empties its edit field and pauses it, which probably saves the setting. That exercises the real path the user takes. The test then sends text and expects `tvNetCheck` to become visible.

I will add two new tests. One inserts twelve timestamped rows into `ChatDatabase` and waits until the last visible row is the newest one. The other drives `onRequestPermissionsResult` for request code 1011 twice on the fragment tagged "tab0". The first denial runs with a rationale, and the test dismisses the dialog with cancel. The second denial runs without a rationale, the test taps `tvSure`, and it asserts that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. That second step is what the reused dialog used to get wrong, so it is the behaviour the test must pin down.